The auth toggle handler in the account package refers to the login/register/reset modes as AppContainer values and implements a generic Kotlin callback interface. The screen helpers now live under the card UI package, and click handlers use the Y2.a_2 callback interface. The handler should move to the new mode type and callback shape so it compiles and stays consistent with its sibling handlers.

Right now StateToggleAction implements Function0 and does its work in invoke(). It imports CalibrationComponents from app.ui, and it names the auth modes as AppContainer.LOGIN, REGISTER and RESET. Case 3 toggles LOGIN to REGISTER and sends any other value back to LOGIN. Case 4 sets RESET. The sibling click handlers, such as StateActionLambda and StateUpdaters, implement Y2.a_2 and override c(), and CalibrationComponents now lives in app.card.ui. This handler no longer fits, so I am moving it to the same interface and entry point. The mode constants belong in a type named for what they are, AuthMode, not in AppContainer. Keeping Function0 behind an adapter would only leave two callback shapes side by side.

The switch logic itself stays as it is. This handler returns Unit.INSTANCE while the siblings return L2.o_2.a. I am not changing that here, though whatever calls c() probably deserves a look. Everything that used AppContainer.LOGIN, REGISTER or RESET for auth mode, and every place that builds or calls this action as a Function0, has to move with it. A test should check three things. Case 3 moves LOGIN to REGISTER, and moves REGISTER and RESET back to LOGIN. Case 4 sets RESET. Case 7 flips a Boolean and still throws on null.